The ApiService interface in the api package is written against opaque, unreadable type and annotation names such as g_2, d_2, x_2, f_2, o_2 and y_2. That makes the HTTP contract impossible to read or maintain. ApiClient and UploadTask have the same problem. The interface should state its endpoints plainly in terms of Retrofit, RxJava and OkHttp, with the same endpoints and behaviour as today.

ApiService declares five calls. getRaw is a GET. postText and postResponse are POSTs. uploadAttachment is a multipart POST, and uploadBody is a POST with a raw body. Every call takes a dynamic URL. Each one is marked with single-letter annotations and returns cryptic wrapper types. Judging by how ApiClient builds its Retrofit instance and how UploadTask implements its callback, g_2 is the RxJava Observable, d_2 is Retrofit's Call, and x_2 is Retrofit's Response. The annotations map to GET, POST, Multipart, Url, Part and Body. I'll rewrite the imports and signatures with those real names. Each method keeps its HTTP verb, parameter roles and wrapper nesting. uploadAttachment and uploadBody stay as plain Call<String>. The other three stay Observable, and getRaw and postResponse wrap the Response so callers can read status codes.

This only compiles if the callers move over at the same time. ApiClient needs the real Retrofit builder, the scalars converter, the RxJava2 call adapter and subscribeOn(Schedulers.io()). UploadTask needs to implement Callback with onResponse and onFailure. GroupRepository probably needs its Observable return type updated. A test should build ApiClient's Retrofit, create the service, and check that every method resolves. That proves the adapter and the converters still match these return types.